Writing pixel rows back into a locked bitmap misbehaves when the scan pointer refers into a managed array and not a raw address. The row offset is applied as a plain number, so the array the pointer belongs to is lost. Row writes should land in the right place whatever kind of pointer the lock returns, matching .NET IntPtr.Add.

Today, in ColorCountImageFilter, each row is written with ArrayCopier.copyToUnmanaged to a pointer built as IntPtrValue.of(scan0.toLong() + 4 * y * bitmap.getWidth()). That turns scan0 into a long, adds the byte offset, and wraps the result again. If scan0's handle is an ElementHandle that points into an array, the new pointer is only a number and no longer refers to that array. So the copy probably goes to the wrong place or fails. ImageUtil has the same pattern. The fix is a pointer-add helper on IntPtrValue. For an ElementHandle it builds a new handle with the same array and element size, and the low index moved by the offset. Any other handle keeps the numeric path. Both call sites switch to this helper. Patching each caller separately would repeat the handle check in every place that does this.

The helper casts the sum of the low index and the offset to int, so very large offsets would truncate. Separately, the palette loops stop going through _Iterable.iterator and call iterator() on the palette directly, and CentroidTree's loops over getPoints() get the same change. I expect iteration order to stay the same, but the palette type's iterator() still needs a check. Tests should lock a bitmap whose scan0 is array-backed, write several rows, and check that each row lands at offset 4 * y * width. A second test should confirm that numeric pointers behave as they did before.